The JS call action still uses the old way of getting the page's JavaScript methods and the old exception logger. It should go through the current accessor and error reporter, like the rest of the JS bridge, so that failures land in one place.

CallJsAction.handle fetches the page's JavaScriptMethods through getJavaScriptMethods() on BaseJsAction and returns early when it is null. Otherwise it builds a JSON payload and calls callJs with arg.label as the callback name. A JSONException while building the payload goes to LogUtil.logException. Other bridge code, such as the new BitmapLoader, reports through ErrorReporter, and the base class now exposes the methods as getJsMethods(). So this action is out of step on both counts.

I am keeping the behaviour exactly as it is: the same null guard, the same callback argument, the same swallow-and-log on JSONException. I am only switching to getJsMethods() and ErrorReporter.logException. Probably other BaseJsAction subclasses still call the old accessor or LogUtil, and those need a look. A test should pin three things: a null from getJsMethods() means callJs is never called; a normal call passes arg.label through to callJs; and a JSONException is reported, not thrown.